The entity classes import Gson's SerializedName under the alias AliasedName. Readers see an unfamiliar annotation and have to look up the import to learn it is Gson's field-name mapping. The classes should use the standard SerializedName name, and JSON mapping must stay exactly as it is.

Article and the other entity data classes all import com.google.gson.annotations.SerializedName under the alias AliasedName and annotate their properties with it. In Article, "url", "min_finish_time" and "max_duration" map to url, minFinishTime and maxDuration. The alias adds nothing at runtime, because Gson sees the same annotation class either way. What it does is hide a well-known name behind a made-up one, so people grepping for SerializedName or reading the models miss these mappings. I'll drop the alias and write @SerializedName everywhere, keeping every key string and nullability unchanged.

This has to be done in every file that uses the alias, not only the ones I touch first, so I'll search the whole project for AliasedName. Use-site targets must stay as they are. ReadingChunk and ReadedMaterial use @field:, and the rest apply it without a target, so I'll keep each one exactly as written. A test that parses a sample Article payload (url, min_finish_time, max_duration, with max_duration absent or null too) should still fill every field.